Our dialogs reach ModernDialog through mismatched parameter names. Some pass onDismiss or onDismissRequest, some confirmAction/dismissAction or primaryAction/secondaryAction, some iconTint or iconColor, and DialogAction takes label or text. Every dialog, including the keep-alive notice, should use one consistent naming.

KeepAliveNoticeDialog calls ModernDialog with onDismiss, confirmAction and dismissAction. The "open app info" action opens the app info screen and then dismisses. The "dismiss" action simply closes the dialog. Other call sites mix these names with primaryAction, secondaryAction, leadingIcon, iconTint, body and a label argument on DialogAction. The shared signature is moving to onDismissRequest, primaryAction, secondaryAction, icon, iconColor, message and text, so every caller has to move with it. Otherwise the callers won't compile. I'm keeping the old names out rather than adding aliases, so the API has only one set of names.

In this file the fix is a rename only: onDismiss becomes onDismissRequest, confirmAction becomes primaryAction, and dismissAction becomes secondaryAction. Both DialogAction calls already pass the label as the first positional argument, so the label/text rename doesn't touch them. The click handlers and the message choice stay the same. A test should check two things: the primary button opens app info and dismisses, and the secondary button and an outside dismiss both call onDismiss.